The ID card validator works, but some of its local variable names are misleading or meaningless, which makes it hard to read and review. In `isValidIdCard` the string length is held in a variable named `loggerEndI`, which suggests it has something to do with logging. The checksum step calls the mod-11 remainder `req`, and the birth-date check compares two values called `date1` and `date2`. These should have names that say what they hold, so the validation steps can be followed at a glance. Validation results, log messages and behaviour for every input must stay exactly the same.

`isValidIdCard` upper-cases the id and stores `str.length()` in `loggerEndI`. It then passes that value to `isValidLength` and twice to `isEighteenDigits`: once to pick how the birth date is extracted, and once to decide whether `checkChecksum` runs. The name `loggerEndI` has nothing to do with logging or an end index. It is just the length, so I will call it `length`. I thought about calling `str.length()` inline at each use, but one named local keeps the three checks visibly tied to the same value, and that is less churn.

In the checksum routine, `req` holds `result % 11`, and that value indexes "10X98765432" through a `(byte)` cast. The existing comment already calls it the remainder, so `remainder` is the obvious name. I am leaving the `(byte)` cast alone. It is odd, but since the value is always 0 to 10 it changes nothing, and removing it would be a separate cleanup.

In `isValidBirthDate`, `date1` is the parsed yyyyMMdd birth date and `date2` is today, encoded as year*10000 + (month+1)*100 + day. I will call them `birthDate` and `today`. The comparison stays as it is: above 19000000 and strictly below today, so today's date is still rejected. The `String.format` argument order stays the same, so the "Date:%d  Now:%d" log text does not change. The `? true : false` is redundant, but I am leaving it so the change stays a pure rename.

All of these are locals, so no callers or other files are affected. I only need to make sure every use in each method is renamed, because a missed one would fail to compile rather than quietly change behaviour. The tests should confirm that behaviour is unchanged. They should cover:
- a valid 18-digit id, including one with a lowercase 'x' check character;
- an id with a wrong check character;
- a 15-digit id, which skips the checksum;
- an id with an invalid length;
- an id whose birth date is today, which should be rejected;
- an id born before 1900, which should also be rejected.